The weather reading deserializer has small readability problems. It casts the result of `deepCopy()` to `ObjectNode`, which is redundant and draws a warning. The field-filling helper also names its variables after averages, even though the same helper serves other suffixes. I want these cleaned up with no change in behaviour, so the code reads accurately.

Today the deserializer copies the values node with `(ObjectNode) valuesNode.deepCopy()`. `deepCopy()` is probably generic in its return type, so the target type is inferred and the cast adds nothing but noise and an IDE warning. The same kind of redundant cast appears in the key-value helpers, where `getKey()` already returns `String`, so I drop those casts together with this one. The helper that fills a missing or null field from `fieldName + extension` calls its locals `avgFieldName` and `avgValue`. But it takes the suffix as a parameter. The comment about applying averages before maxima suggests it probably runs for the max lists as well, so the "avg" naming misleads readers. I rename the locals to `fallbackFieldName` and `fallbackValue`. I leave the method signature alone.

Nothing functional should move. The work still happens on a copy, only missing or null fields are replaced, and a null fallback still leaves the field untouched. The existing tests should pass as they are. If coverage is thin, a test should pin down three things: the parsed tree stays unmodified, an absent field takes its Avg value, and the Avg value wins over Max when both are present.